Tapping a product in the product grid opens the detail screen, but that screen is never told which product was tapped, so it cannot show the right item. The detail screen should receive the identifier of the selected product. The same applies when it is opened from the product list.

Today the grid's item click listener calls baseStartActivity with just the current activity and PrdDetailActivity.class. No data travels with it, so PrdDetailActivity has no way of knowing which product was picked. The adapter's items are PrdListBean.ItemPrd objects that expose getId(), so the id is easy to get at the clicked position. I'll build an Intent myself, add the product's id under the key "id", and hand it to the baseStartActivity overload that takes an Intent. I'm assuming that overload exists on BaseActivity and that it still needs a look.

The list screen builds its own Intents to the same activity, and I'm adding the id there under the same "id" key so the detail screen reads one extra either way. The detail side probably needs updating to read "id", and the extra's type has to match what getId() returns. The cast of adapter.getItem(position) assumes every grid item is an ItemPrd. A test should check that a grid tap starts PrdDetailActivity with the tapped item's id.